The junk scan screen goes wrong whenever a scan stage finds nothing or the scan fails. If the first result is not application cache, the application cache header is added anyway and the real group gets none. If the system junk stage finds nothing, memory cache results appear with no header and the earlier stages are never ticked done. A scan error only prints the exception, so the loading state never ends and no list is shown. Each stage that is reached should get its own header and be marked done, and a failed scan should end like a finished one, showing what was found so far.

Right now `onNext` in the presenter treats the sources as a strict chain. When `currentSource` is null it always sets APP_CACHE and adds `appCacheItem`, whatever the first result's source is. After that it only moves APP_CACHE to SYSTEM_JUNK or SYSTEM_JUNK to MEMORY_CACHE. A jump from APP_CACHE straight to MEMORY_CACHE matches no branch, and a first result from a later stage is taken as APP_CACHE. Those items then land under the wrong header or under none. The `view.showEmpty()` and `view.showCleaning()` calls, which going by the comments tick off the app-cache and system-junk stages, never run in those cases. `onComplete` never calls them either, so an empty stage stays unticked at the end.

My fix is to react to any change of source and not to particular pairs. When `scanResult.source` differs from `currentSource`, I store it and add the header for that source. Then I tick every stage before it: SYSTEM_JUNK calls `showEmpty`, and MEMORY_CACHE calls both `showEmpty` and `showCleaning`. I could add branches for each skipped pair instead, but that grows with every stage, while keying on the new source covers all skips. This still assumes sources arrive in order and never return. `onComplete` also calls `showEmpty` and `showCleaning`, so stages with no results finish too. `onError` now calls `onComplete()` after logging, so loading is hidden and the partial list is shown. This means the two tick calls can run more than once, and I still need to check that the view handles repeated calls.

Tests should cover a scan with only MEMORY_CACHE results (one header, both ticks), a first result from SYSTEM_JUNK (no app cache header), an empty scan, and an error partway through (loading hidden, partial items shown, done state shown).